The soccer scores screen adapter, like several other classes in the app, is full of casts that do nothing: string getters wrapped in (CharSequence) before they go to TextUtil.isNotEmpty, and findViewById results cast to (View). These casts add noise, set off redundant-cast warnings, and make readers wonder whether some type conversion matters here. The cleanup should drop every unneeded cast in the adapter's group header, match row and matchday/standings row code. The screen must behave exactly as it does now: same descriptions, same links, same visibility.

In the adapter's group-handling code, the getters getDescription, getMatchdayUrl and getStandingUrl are each cast to CharSequence before being passed to TextUtil.isNotEmpty. The result of v.findViewById(R.id.chevron) is also cast to View. The String results are then passed on unchanged to setText and createWrapper, so they are probably typed as String. The CharSequence cast is an upcast that the compiler would do on its own. Since findViewById already returns a View, or a generic subtype in newer SDKs, the (View) cast adds nothing either. Neither cast changes which overload is chosen or what happens at runtime, provided isNotEmpty has a single CharSequence-accepting signature. I should still check TextUtil for a String overload: if one exists, dropping the cast would bind to it, and it would need the same null and empty semantics.

I am only removing casts. I am not reworking the helpers or the view lookups, because the aim is less noise without any behavior change. Null getters are the edge case that matters. Casting null to CharSequence passes null exactly as it would without the cast, so the description prefix, the matchday link and the standings link all follow the same branches as before. The other casts stay, such as (TextView) on matchTime, because those are real downcasts that the code needs.

The same cleanup belongs in the other classes that repeat the pattern. These are the StringUtil.isNotEmpty calls in the notification preference, the (View) casts in the player fragment, the (String) cast on getURL in the link movement method, and the (String) casts on getCallParams().get("subname") in the feed fragments. Those last ones compile without the cast only if getCallParams returns a String-valued map, which I need to confirm. Building the project cleanly is the main check. A test that pins a group with an empty description, or null URLs, to the current header text and link visibility would show that nothing moved.